Teachers cannot create a payment request from the messages screen today. Choosing the payment type does nothing, because that type is written on separate payment screens outside the normal creation flow. Teachers want to write a payment request like any other message: a topic, a text, and the amount each pupil owes. The request should then reach every pupil of the class with that amount due.

Right now the `MessagesFragment` type picker sends survey and undefined to `openCreation`, and payment falls through to `Unit`. So I route `MessageType.PAYMENT` to `openCreation(MessageTemplate.PAYMENT)`. In `MessageContentFragment`, `initToolbar` picks a title per template; payment currently lands on `new_message`, so it needs its own `payment_request` title. The content form needs an amount field. I'd rather reuse the shared content layout and show `et_amount` only when the template is `PAYMENT`, hooked up in an `initViews` override, than build a separate fragment for a single field.

The amount goes into `parentViewModel.amount`. From there it flows through `SendMessageInfo` and `SendBody` into the send request. Users with a comma locale will type "12,50", so I swap ',' for '.' before `toFloatOrNull`. An empty or invalid entry then becomes null instead of crashing. A `DecimalDigitsInputFilter(6, 2)` keeps input to a sane monetary shape and should reject a second separator. I still need to check the filter's exact handling of commas.

The test should type "12,50," one character at a time and confirm the text stays "12,50". It should then walk through to sending and check that the backend records a payment member for the class's pupil with a due amount of 12.5.